Several race fields have names that contradict what they hold. SceneActor.rank stores championship points, RaceScene.racerCount is the number of laps, and RaceScene.slowMotion means a race is under way. These names mislead anyone reading the scoring, lap or race-state code and invite bugs. Rename them so each name says what it holds, with no change in behaviour.

The code misnames three fields. addRaceTimes adds PointsTable.points[i] into a kart's rank. StandingsList sorts on that field, and resetProgress clears it. So rank is really a points total. racerCount is compared against lapCount in PlayerRacer, AiKart and RaceTest, and it is set from a default lap count, so it is a lap limit. slowMotion gates whether karts update and is cleared by every end overlay, so it means "racing". I am renaming these to points, laps and racing. Probably I will also give indexInRegistry and addRaceTimes names that match what they do. Adding comments would leave the names misleading, so renaming is better.

This is a pure rename. Every reader and writer has to move together: the overlays, TutorialDialog, CountdownScreen, the karts, the sorter, and the tests that set or read these fields. That includes this championship test, which checks the standings against PointsTable.points and a leader with 20 points. The tests should keep their existing expected values. Unchanged expected values pin down that scoring, ordering and lap limits behave exactly as before.